Tests that open MainActivity or TaroterActivity fail when an earlier test left a host holding the single-instance tabs. Today only tests that remember to call BuyTest's helper avoid this. Each test should start with the tabs free, so the tests do not depend on run order.

The tab fragments are single instances: YunShiFragment.getInstance(), KaPaiFragment.getInstance(), CardsFragment.getInstance(), CeCeFragment.newInstance() and MyFragment.newInstance(). If an earlier test leaves a host activity open, those fragments stay added to its fragment manager, and a new host cannot take them. BuyTest.freeTabs() removes any added tab with commitNowAllowingStateLoss. ChatTest, TestScreensTest and BuyTest itself all reach across into BuyTest to call it, and each has to remember the call before and after. A real device keeps one MainActivity, so only the test runs hit this.

I'll move freeTabs into TestApp as a public helper and call it at the start of TestApp.backend(), which each test calls first. That makes BuyTest's own calls redundant. ChatTest and TestScreensTest switch to TestApp.freeTabs() where they still build a host partway through a test or tidy up afterwards. Keeping the cleanup inside backend() beats adding a rule in every class, and it does no harm when nothing is added, because the isAdded check skips those tabs. A test should pin down that a fresh MainActivity comes up after another test left one open, whatever order the tests run in.